The comments in FooterButtonSettings around getButtonNumber and setButtonNumber describe the stored value as a "layout id". It is actually a view id, resolved through ResIdGetter.getViewId. The comments should say that, so readers don't confuse the two kinds of resource id.

getButtonNumber returns ResIdGetter.getViewId("Button" + sortNum) when getSortNumber() is positive. Otherwise it returns the stored buttonNumber. setButtonNumber does not store the number it receives. It stores getViewId("Button" + buttonNumber). So both the stored field and the returned value are view ids. The comments call them "layout id", which is the wrong resource kind. Someone reading them could reasonably pass the result where a layout resource is expected, or look for a "Button3" layout that doesn't exist.

I'm only correcting the wording, in two places: the two-line comment in the getter and the one-line comment in the setter. The logic is right as written, and the comments otherwise already explain it accurately: a positive sortNumber wins, and the setter stores the resolved id rather than the raw number. Behaviour does not change, so no test needs to change. Any other comments in the project that call these ids "layout ids" probably deserve a quick search.